The subject list fragment still attaches its exposure tracking through the old `exposure` package's extension call. That package is probably being retired in favour of the `app.exposure2` one. Point the fragment's lazy-load setup at the newer exposure helper so the list keeps reporting item exposures.

In `onLazyLoad`, `SubjectListFragment` calls `super.onLazyLoad()`, takes `this.recyclerView`, and if it is non-null attaches exposure tracking with the `attachExposureHelper` extension imported from `exposure`. It passes the fragment as owner and a fresh `ExposureHandler()`, then adds a scroll listener. I want the attachment to go through the helper in `app.exposure2` instead. I import `RecyclerViewExposureKt` and call its static `attachExposureHelper(recyclerView, this, ExposureHandler())`. The arguments and their order stay as they are, so the null check and scroll listener are untouched. Calling the file-class form rather than importing the extension directly is unusual. It is unclear why it was chosen, but I expect it to resolve to the `app.exposure2` function rather than the old `exposure` one, probably to avoid a clash with the old extension name.

I still need to check that the new function takes the same receiver, owner and handler types, and that `ExposureHandler` fits its expected interface. A test should confirm that exposure events still fire once the list lazy-loads and items scroll into view.